The app's database class fails to work as a proper Room database. It declares no entities or schema version, so Room has nothing to generate an implementation from. Its readiness flag, its builder call and the call that sets the flag use unclear one-letter types and methods. It also reaches into the builder's internal callback list by hand. The class should be an ordinary Room database over the app's entity tables, with a standard observable readiness flag. Then the seeding callback, a shared data repository and tests can build on it and confirm the shipped seed data loads once.

Right now `AppDatabase` extends `RoomDatabase` but carries no `@Database` annotation, so Room has no entity list or version to build from. The `databaseReady` field is typed `s<Boolean>`, which is unclear. The builder comes from `e.x.a.q(...)`, and the flag is set with `h(true)`, both also unclear. The callback is attached by checking `builder.mCallbacks` for null, creating an `ArrayList` and adding to it directly. That depends on builder internals and needs an extra import.

I'll declare the database over `Category`, `FeedSource`, `Article`, `FeedItem`, `VideoEntry` and `LinkMarker`, at version 1 with `exportSchema = false`, since there are no migrations yet. The flag becomes a `MutableLiveData<Boolean>`. The builder becomes `Room.databaseBuilder` with the same "myApp.db3" name, and the callback is attached through `addCallback`. That replaces the hand-built list and drops the `ArrayList` and `e.p.s` imports. I'll set the flag with `postValue` rather than `setValue`, because `getDatabase` and the seeding `onCreate` can both run off the main thread.

The readiness logic has a subtle case. The file-exists check runs right after `build()`. Room opens the file lazily, so on a first install the file probably isn't there yet and the flag isn't posted at that point. Later, when the first query opens the database, `DatabaseCallback.onCreate` seeds categories, feed sources and feed items and posts true through `AppDatabase.instance`. By then the instance is assigned, since the open happens after `getDatabase` returns. On later launches the file exists, so the flag is posted directly. The double-checked locking and the use of the application context stay as they are.

The callback inserts into "categories", "feed_sources" and "feed_items" by raw table and column names. The entities' table names and fields still need a check to make sure they match. A test should confirm several things. The seeded category count should equal the `config_categories` array, and feed sources should come back per category. Pending YouTube feeds should be present. `databaseReady` should eventually read true. `getDatabase` should return the same instance the repository holds. Basic article insert and lookup queries should run against the generated DAOs.